Poster images in the playlist sub-category list load through a call chain with an unclear class and single-letter method names, so nobody can tell what it does without guessing. Rewrite it, and the matching calls in other adapters, to use the image library's named API, keeping the current behaviour.

Right now PlaylistSubCategoryAdapter loads each poster with com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster), all inside a try that shows any exception as a toast. The comment says it resizes to 120 x 160 and uses a placeholder image. The names give no hint which int call sets the placeholder and which sets the error image. SeriesDetailActivity's comment and chain probably settle it: a(int) is the placeholder and b(int) is the error drawable. So I'll write Picasso.with(context).load(url).resize(120, 160).error(...).placeholder(...).into(holder.poster) and add the Picasso import.

Both slots use the same drawable, so mixing them up would not show in the app. The mapping still matters for readability. I'll leave the try/catch and toast as they are. The same rewrite goes into the other adapters and activities. Files that import com.b.b.ab need that import swapped. I still need to check that the library dependency resolves under its package name. To test it, a valid URL should load a poster resized to 120 x 160, and an empty or broken URL should leave movie_placeholder showing without a crash.